The debounced click listener is imported from several different packages (`listener`, `view`, and a separate `BaseClickListener` in `click`), and its callback is named in a way that hides its purpose. Move every caller, including the top-area dismiss handler in `TopRecomFragment`, onto one shared listener with a clearer callback name, so click handling is consistent across modules.

`TopRecomFragment` closes the dialog when the top area is tapped, through an anonymous `SafeClickListener` imported from `com.tencent.wgx.utils.listener`. Its `onClicked` override calls `dismiss()`. Other callers import a `SafeClickListener` from `com.tencent.wgx.utils.view`, or use `BaseClickListener`. That spreads the same idea across packages and makes the override name easy to mix up with a plain click. The consolidated class lives in `com.tencent.wgx.utils.click` and exposes `onSafeClick`. Here that means changing the import and renaming the override while keeping `dismiss()` as the body.

I prefer switching every caller to the consolidated class over keeping aliases or typealiases in the old packages. Aliases would let the split linger and leave two override names alive. The Java and Kotlin callers in the community, version, chat room, UGC and map modules need the same import and rename. Any caller that still overrides `onClicked` will no longer override anything, which should surface at compile time. I still need to look at whether the old classes can then be deleted.

A test should check two things. Tapping `v_top_area` still dismisses the dialog. Rapid repeated taps are still filtered as before, which depends on `SafeClickListener` keeping that behaviour and probably needs a look.